The lifecycle observer builds its periodic geofence work request without saying which worker runs it. It can't enqueue anything meaningful, so the geofence refresh never runs on the configured repeat interval. The periodic geofence job should actually be scheduled and run by the proper worker.

Right now GeofenceLifecycleObserver decodes a PickupGeofenceConfig and passes only config.repeatIntervalMinutes and TimeUnit.MINUTES to PeriodicWorkRequest.Builder. WorkManager's builder needs the worker class as its first argument, so no work request for a real worker comes out of this. The fix is to pass GeofenceWorker::class.java in front of the interval and import GeofenceWorker from the geofence package. I'm also importing PeriodicWorkRequest, ExistingPeriodicWorkPolicy and ExistingWorkPolicy so the enqueue path that uses unique-work policies compiles against real types. The config-driven interval stays as it is.

I still need to confirm that GeofenceWorker exists with the usual constructor that takes a Context and WorkerParameters, and that the enqueue call uses a policy that fits periodic work. WorkManager probably clamps any interval below its minimum, so a small config value will likely run less often than configured. A test should check that the built request targets GeofenceWorker and carries the configured interval in minutes.